The init class that loads the qu.swagger namespace is cluttered with casts that do nothing. Every RT.var lookup is cast to Var, every RT.keyword to Keyword, the two namespace symbols to AFn, the loading function to IFn, and the transaction body to Callable, which also keeps an otherwise unneeded import around. This noise makes the class harder to read and review, and it hides the casts that actually matter. I want the class cleaned up so it reads plainly, while loading, var registration and metadata all behave exactly as before.

The initConstants method fills a long list of static fields, including inNsVar, versionsVar, basePathVar, getApiVar, apiParamVar and the other Vars, plus the keywords fileKeyword, columnKeyword, lineKeyword, arglistsKeyword and privateKeyword. Every one of them gets an explicit cast. RT.var already returns a Var and RT.keyword already returns a Keyword, so those casts change nothing at compile time or at run time. nsSymbol and coreSymbol are built with Symbol.intern and cast to AFn. As I understand the Clojure runtime, Symbol extends AFn, so that cast is an upcast and also does nothing.

In load, the freshly constructed swagger$loading__4910__auto__ is cast to IFn before invoke is called on it. The swagger$fn__9935 instance is cast to Callable before it goes to LockingTransaction.runInTransaction. Both generated classes probably extend AFn, which implements IFn and, I believe, Callable, so invoke resolves on the concrete class and the instance satisfies runInTransaction's Callable parameter directly. The Callable cast is the only reason java.util.concurrent.Callable is imported. Once that cast goes, the import goes too. That gets rid of an unused-import warning and leaves nothing unused behind.

I am removing the casts rather than changing the field declarations or adding wrapper helpers. The field types stay as they are, and the right-hand sides already fit them: a Var into a Var field, a Keyword into a Keyword field, and a Symbol into whatever type nsSymbol and coreSymbol hold, which the old AFn cast implies is AFn or something wider. I still need to confirm each field's declared type against its initializer. If a field were declared narrower than the method's return type, dropping the cast would stop it compiling. The old code would not have compiled in that case either, since those casts were widening or identity casts, so I don't expect any surprises. I am leaving the surrounding code untouched: inNsVar.getRawRoot() still needs its IFn cast, because getRawRoot returns Object. The metadata maps, columnValue, the line numbers and the arglists lists all stay as they are.

One edge case is overload resolution. If runInTransaction had overloads, passing the bare instance could pick a different one than the explicit Callable cast did. I should check LockingTransaction for other overloads. I expect the single Callable version, so the call binds the same way. The same goes for invoke with no arguments on the loading class: it is the zero-arity invoke either way.

Nothing else in the project should need to change. The comments around these lines describe behaviour that stays the same, such as RT.var interning the Var in qu.swagger on first load and metadata being attached before the root is bound. They remain accurate.

For a test, I want to pin down that behaviour is unchanged. The class should compile without the Callable import. Loading qu.swagger should still switch to that namespace and register it when it isn't clojure.core. Each Var, such as versions, base-path, get-api and api-param, should still carry its :file, :line, :column and :arglists metadata, with :private true on the four private ones, and the public functions should stay public and callable. A simple check is to require the namespace and compare the meta of each Var with its expected values.